Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. They also repeat the same two steps to get an SMS code: wait for the "验证码已发送" toast, then ask the test backend for the code sent to the mobile. The copies can drift apart, and a failed wait says nothing about what was expected. The wait-then-fetch-code flow, and the polling wait itself, should live in one shared place. That place should also allow an optional failure message.

Today each of these tests defines its own private static await(BooleanSupplier): SmsSignInTest, SmsVerifyAndGuideTest, PasswordScreensTest and AccountJobsTest. It loops up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() while the condition is false. Then it asserts the condition with a bare assertTrue. Every SMS flow also repeats the same pattern: await the "验证码已发送" toast through ShadowToast.getTextOfLatestToast(), then call AppRunner.backend.smsCode(mobile). Screen is already the shared driver these tests use, so I'll move both helpers there as public statics.

I'll put await(BooleanSupplier) in Screen and keep the same loop bounds so behaviour doesn't change. I'll add an overload that takes a Supplier<String> for the assertion message. The single-argument form will pass a supplier that returns null, which keeps today's message-less assertTrue. The message is built once the loop ends, so it is built even when the wait succeeds.

smsCode(mobile) waits on the toast check and then returns the backend's code. A second overload takes a custom "sent" condition, for screens that signal the send some other way than that toast. I also considered a plain helper that only fetches the code, but then callers could read the backend before the send has landed.

Callers can static-import Screen.await to keep their call sites unchanged. They can drop their local copies and the BooleanSupplier imports, and drop ShadowToast where it is no longer used. Other files with the same copy probably need the same cleanup. The existing SMS tests already act as the check: they must still get a valid code and sign in or confirm.